The tab pager adapter misbehaves when its instantiateItem finds a fragment under a page's tag that does not belong to the current host tab. Under some hosts, that foreign fragment is added a second time instead of being replaced. Under others, a fresh page is added while the old fragment stays in the container. The TabMoreFragment branch uses a condition that can never be true and commits its own transaction. Each page should always end up showing exactly one correct fragment, and wrong fragments should not pile up or cause illegal-state errors.

Right now instantiateItem looks up a fragment by the switcher tag and branches on the host fragment's type. Under TabPlayFragment, a stale fragment that is neither HomeStyleFragment nor HomeFragment gets replaced by getFragmentAt, but the old one is never removed. It stays in the FragmentManager and the container under the same tag. In the TabHotProgramaFragment branch and the two sibling branches, the mismatch path calls transaction.add on the very fragment that was just found. That fragment is already added, so re-adding it probably throws or at least does nothing useful, and the page never gets its intended content. The comment above that branch even calls this "added again, not recreated", and that comment is the bug stated plainly.

The TabMoreFragment branch has two more problems. First, its condition uses && between the two instanceof checks, so a fragment would have to be both types and the attach path is never taken. Second, it calls commit() inline. The other branches build the transaction and leave committing to the adapter's usual finishUpdate step. Probably it commits mCurTransaction there, and that needs a look. Committing twice, or committing here and then reusing the same transaction, is wrong either way.

My fix keeps to the adapter's existing structure and does not switch to transaction.replace. replace works on the whole container id, which in a pager holds several pages at once, so it would tear down neighbouring pages. Instead, every mismatch path removes the found fragment and then adds a new getFragmentAt(position) under the same tag. In TabMoreFragment I change && to ||. I guard the remove with a null check, because that branch handles null and mismatch in one else. I also drop both commit() calls so the transaction stays open for the normal commit. Remove followed by add with the same tag inside one transaction is fine, since the operations run in order. I update both branch comments to describe the new behaviour.

A test should set up a FragmentManager where a page's tag holds a fragment of the wrong type for each host. After instantiateItem and finishUpdate, it should check that exactly one fragment exists under that tag and that it is the one getFragmentAt returned. It should also check that a fragment of the right type is attached, not recreated. For TabMoreFragment, it should confirm that a HomeFragment is now reused and that no extra commit happens inside instantiateItem.